The provider click and long-click listeners, and the shared click handler, carry misleading local and parameter names. The adapter is held in a variable called itemBinder, the provider is called baseItemProvider, and the constructor parameters are named listAdapter or i. There are also pointless offsets such as adding or subtracting zero from the position. This makes the dispatch logic hard to read and easy to misjudge. The code should read plainly, with names that say what each value is, and click behaviour should stay exactly as it is.

In ProviderClickListener, onClick reads the holder's binding adapter position. It ignores the click when that position is -1 or when CollectionsKt.getOrNull finds no item at it. Otherwise it hands the holder, view, item and position to the provider's onClick. The logic is fine, but the names fight it. A BaseQuickAdapter is stored in a local named itemBinder, and the BaseItemBinder is called baseItemProvider. The getOrNull index is written as bindingAdapterPosition + 0. A reader could easily take itemBinder to be the binder and wonder what the + 0 offset is for.

I am renaming the constructor parameters to viewHolder, adapter and provider so they match the fields. The locals become adapter, provider and position, and I am dropping the + 0. An alternative would be to collapse the null checks or restructure the guard. I want a pure rename with no change in behaviour, so the -1 check, the getOrNull guard (which still treats a null element like a missing one) and the call arguments all stay as they are. The same cleanup applies to ProviderLongClickListener, which has the matching - 0 and the same misnamed locals. In ClickHandler, case 0 has a separate index variable equal to position + 0. Case 1 names a Snackbar actionDispatcherImpl and has a comment about dispatch(1) that should describe dismissal instead. Case 2 has a redundant Class cast.

A test should confirm that clicks and long clicks on an unbound holder, or past the end of the data, are still ignored. The long click should return false in those cases. A valid position should still reach the provider with the same item and index.